The vault size of 54 slots (six rows of nine) is hard-coded as a bare number in several places: storage, the container, payload validation, import decoding and the selector's row width. These copies can drift apart. Every layer should agree on one shared definition of vault size.

In NeoForgeVaultStorage, SLOT_COUNT is a private literal 54. The same 54 shows up elsewhere. NeoForgeVaultContainer passes it to super. SerializedVaultPayload checks slots.size() against it. VaultStorage writes it on encode and requires exactly that count on decode. The runtime's decodeSlots loops to it, and openSelector multiplies rows by a bare 9. Nothing ties these together. If one changes, files could still be written at one count and rejected at another. I point all of them at constants on VaultInventory in core: LOGICAL_SLOT_COUNT for the slot count and ROW_SIZE for the row width. Core is the model every layer already depends on. A storage-local constant would leave the container and payload classes out.

The error messages still say "54 slots", and several comments still say 54 and 6 rows. They stay correct only while the constant equals 54, so they need a look if it ever changes. VaultInventory itself probably needs the constants defined, or checked, with the value 54. A test should pin LOGICAL_SLOT_COUNT at 54 and ROW_SIZE at 9, so that existing vault files keep round-tripping through encode and decode.